Tests should not leak picture state into one another. The per-test reset of the Belvilio adapter's picture list should leave every part of the app that already holds that list seeing it empty, so each test starts clean.

Right now the common test setup resets the `BelvilioAdapter` singleton through the reflective `set` helper: it flips `mConnected` to false and replaces the `mPictures` field with a fresh `ArrayList<Picture>`. Replacing the field swaps the list's identity instead of emptying it. Anything that grabbed the list earlier through `getPictures()` probably still holds the old instance with the old pictures. If the field is final, the reflective write may also fail or not take effect. The reflective write is also tied to the field name as a string.

I'd rather call `getPictures().clear()`. That keeps the same list object and empties it, and it goes through the public accessor instead of a named private field. This relies on `getPictures()` returning the live, mutable list, not a copy or an unmodifiable view. That still needs a look, because a copy would make the reset do nothing and an unmodifiable view would throw. The `ArrayList` import is then unused and goes away. `mConnected` stays reset reflectively. A test should add pictures, keep a reference from `getPictures()`, run the setup again, and check that the same reference is now empty.